The profile screen and its list adapter still depend on the old profile model class, while the app's network API names its models after the responses they carry. The profile list should use the search response model so one model class serves both the list and the search endpoint, with the profile screen showing the same rows as before.

Right now ProfileActivity imports ProfileModel and fills the shared ProfileListViewAdapter with the static list from ProfileModel.getProfileModel(). The adapter is typed on List<ProfileModel>, and bindData writes getDataPack() into the row title. The observer on homeViewHolder.getUsersProfile(LocalData.getPhoneNo()) has an empty body, so the list only ever holds those static entries. The API interface's searchContent returns ResponseSearch, the model named in the Response* style, so I am moving the profile screen onto that class instead of keeping a second, parallel model.

I am changing the type, not copying it, so ResponseSearch has to keep a static getProfileModel() and a getDataPack() accessor. Otherwise the activity and the adapter's bindData will not compile. The activity's comments that name the model need the same update, so they still describe what the list holds. Any other code that still refers to ProfileModel needs a look. ProfileListViewAdapter is updated along with this. A test should check that the profile screen still shows one row per static entry, with the data-pack text as the title, and that the empty observer leaves that list as it is.